Tests that need the rows of a RecyclerView each build and bind view holders by hand, or lay out the whole list just to reach a child. The new Bluetooth screen tests need the same thing again. The test helper object should offer one shared way to get a list's bound rows, so every screen test reads rows the same reliable way.

Right now ScreensTest has a private `names` that loops over the adapter's item count, creates a holder, casts the adapter so it can call `bindViewHolder`, and reads the name text. RegionTest repeats that cast-and-bind to tap one language row. The Wi-Fi connect test does something different again: it measures and lays out the list at a fixed size and takes `getChildAt(0)`, which depends on layout actually producing children. I'm moving the create-and-bind approach into `Device` as a function that takes a RecyclerView and returns the row views in adapter order. Tests can then read text or click a row without ever laying out the list.

Every holder is created with view type 0, the same as today. So a list whose adapter uses more than one view type would probably bind into the wrong layout, and that needs a look before it is used on such a list. The unchecked cast moves into the helper along with its suppression. The callers switch over: `names`, `tapLanguage`, and the Wi-Fi test, which can assert a single row with `single()`. The new BluetoothTest uses it for the known-devices list. The existing name and click assertions are what pin the behaviour down.